When a category deeplink such as a "/tv-audio" URL is handed to the home screen, the web view opens at the right address but the page arrives without its proper title. Users should see the category's real name, for example "TV & Audio", in the web view. The test should confirm both the title and the URL the app builds.

Today the test only records the "url" argument passed to webViewFragment and checks that it ends with the category path. It says nothing about the "title" argument, so a deeplink can open the right page with a missing or generic title and still pass. I want the category's name carried through to the web view. Other files change for this too: probably the deeplink resolution in HomeNavigator.openDeepLink or the code that looks up categories, so the title comes from the category data rather than from the URL path. The slug "tv-audio" could never be turned into "TV & Audio" by string manipulation alone.

In the test I collect title and URL as a pair and switch the path to "/tv-audio". A name with an ampersand and spaces catches naive derivation from the slug. The test pins the exact title "TV & Audio", checks that the URL still ends with "/tv-audio", and still checks that deeplinkFragment is gone from the back stack.